Every place that opens the shared "prefs" preferences file passes a bare 0 as the mode. That works, but a reader has to know or look up what 0 means, and it is easy to mistake it for a flag that has been left out. The mood ring activity is the main offender: it reads and writes the scan speed and the custom response. The promotion helper that tracks the run count has the same issue. I want every call to name its mode clearly, without changing how preferences are stored or which keys and defaults are used.

Right now MoodRingActivity calls getSharedPreferences("prefs", 0) in six places. setupSpeedSetting reads "speedSetting" with a default of 3. Its three onCheckedChanged listeners write 8, 3 and 1. The custom response code reads "customText" with "0" as its unset marker, and its onTextChanged listener writes back to the same key. The 0 is the private, app-only mode. Written as a raw integer, though, it says nothing to a reader, and it looks different from code that spells the mode out.

The fix is to replace each literal 0 with the named constant MODE_PRIVATE. Inside the activity, and inside the anonymous listener classes nested in it, the constant is in scope through Context, which Activity inherits. So the plain name works everywhere there. ApeAppsPromotion is not an Activity and holds a context field, so there I write Context.MODE_PRIVATE at its two call sites: the constructor that reads "run_count" and resetRunCount. That keeps the "prefs" file opened the same way across the app.

I considered pulling the repeated getSharedPreferences call into a small helper or a field. That would cut the duplication, but it is a bigger restructuring than this readability fix needs. A reader also gains nothing until the mode itself is named. So I keep each call in place and change only the argument.

Edge cases are few, because the constant's value matches the literal. The same file is opened, keys and defaults stay as they are, and stored data is untouched. The odd "0" sentinel for customText stays as it is. The comment already explains that it means unset, and that behaviour is separate from the mode argument. Other code in the project that opens "prefs" with a literal probably deserves the same treatment and still needs a look. A test would check that a speed chosen through the radio buttons and the custom text both survive a restart. It would also check that the promotion run count still reads and resets from the same file as before.